The first-run guidance around the launcher's edit mode has no automated coverage. When a user enters edit mode on the X screen, the way the desk menu's Edit entry does, a one-time tip explaining edit mode should appear. After that it should be remembered as shown and never come back, even when the user leaves edit mode with Back and enters it again. We want a test that pins this down, so that a regression doesn't start nagging users with the tip on every visit or stop showing it at all.

The existing first-run tests cover the what's-new layout: its version name and short tips text, and that a second launch no longer shows it. Nothing checks the edit-mode tip, GLXEditModeGuideView, which should appear the first time edit mode is entered on an X screen and then be suppressed. As far as I can tell, suppression is tracked through PreferencesManager under "key_xedit_mode", which defaults to true and is probably flipped to false once the tip has been shown. I want the test to observe both the view on screen and that preference flag.

To get there, I launch with LauncherStart.launch() and fetch the Workspace from ModuleManager as module 1. I add an X screen with addXScreenView, passing an XScreenPreInfo built from XPackageInfo.NONE_XPACKAGE_ID and -1, then go to the last child so the screen is current, idling after each step. I'd rather not drive the desk menu through touch, since that would tie the test to menu layout. Instead I send the same message the Edit entry appears to send: MessageManager.sendMessage(-1, 7, 18, msg), with the screen view as the message's obj. Those numeric ids are opaque, so the small helper that sends the message and then searches the top container with GLTouch.find gets a comment saying what it imitates.

The first entry should find a visible tip and leave the preference false. Then I call onBackPressed to leave edit mode and enter again. There's an edge case on the second check: the earlier guide view may still be attached to the container, for example hidden or mid-teardown, so GLTouch.find could return the same instance. The assertion therefore accepts either null or the identical object. What it rejects is a freshly created tip, which is the actual regression. Asserting strictly null would make the test flaky against harmless detach timing.

Only the test file changes. It needs imports for assertFalse, PreferencesManager, XPackageInfo, XScreenPreInfo, MessageManager, ModuleManager, Workspace and GLView. Whether the launch helper starts from cleared preferences is worth confirming, because the first assertion depends on the key not having been set by an earlier test.